When the main activity is destroyed and recreated, for example after a configuration change, the new activity never gets its own GL view. The static view from the first activity stays around and is never attached to the new layout, so the recreated screen shows no rendering. Each activity instance should build and show a GL view of its own.

Right now `mGLView` is static, and `initGLView` builds it only when it is null. Its comment says outright that the view is built once per process. That works for the first activity. But after the activity is destroyed and a new instance comes up, `mGLView` still holds the old view, which belongs to the dead activity and its layout. The check skips the build, so the new activity's layout never gets a view, and the stale view probably keeps a reference to the old context. The simplest fix is to clear `mGLView` in `onDestroy` after calling super. Then the existing null check in `initGLView` makes the next activity build its own view. Making the field an instance field would also work, but other code and tests read `WEMainActivity.mGLView` statically, so I keep it static.

The comment in `initGLView` needs updating to match. A test should recreate the activity and check that `mGLView`'s parent is the new activity's `mLayout`. It should also check that unpacking is still skipped on the recreated start.